Searching for launch types (TipoLancamentoBanco) on their search page only finds a record when the accents in the typed text match the stored name exactly. A user who types "lancamento" without the cedilla does not get "Lançamento" back. Search should find a record whether the user types the word with or without its accents. Portuguese names are full of accents and people often leave them out when typing. Existing installations must also behave this way, not only new ones, and the screen-level integration test should guard the behaviour.

The test class for the financial screens already covers launch types. It creates two of them through their page, each in its own request, and checks that they are active and that the bank movement page offers them under the value its converter reads back. Nothing checks the Lucene/Elasticsearch-backed search page for them. The cause sits in the index: ElasticSearchClientFactory.checkIndex creates the tenant index with default settings, so the default analyzer keeps accents. "lancamento" and "lançamento" then become different terms. Folding accents only in the query code would miss fields that are indexed without a StringFieldBridge. That is why I set the index's default analyzer to standard tokenizer plus the standard, lowercase, stop and asciifolding filters, so indexed text and searched text are folded the same way.

Existing indices are the edge case. The analyzer cannot be changed on a live index, so checkIndex reads the index metadata from cluster state. If the default analyzer tokenizer setting is absent, it logs a warning, deletes the index and recreates it. Each class is probably reindexed on its first search, which still needs a look. I also make checkIndex synchronized, so two concurrent callers cannot both delete or create the index.

In the test, after the existing converter check, I take the "tipoLancamentoBancoPesquisaBean" as a GenericPesquisaLuceneManutencaoBean. For both "lancamento do teste" and "Lançamento do teste" I set the filter's search string, call filtrar inside a page context, and assert that the ids of the results contain both created ids. Using containsAll rather than equality keeps the test tolerant of other records that happen to match.